Two problems on the medicines and medical supplies screen. Saving with only one validity date filled in can fail instead of being accepted. Deleting a record works against the wrong table and does not limit itself to the current client and business unit. Saving with a single date should work, and deletion should remove exactly the selected medical-supplies record.

The save check today reads "both dates null, or start not after end". If only one of rokVazenjaOdLijekovi or rokVazenjaDoLijekovi is null, the first part is false. Evaluation then reaches rokVazenjaOdLijekovi.after(rokVazenjaDoLijekovi). With a null start that throws. With a null end it probably fails inside after(). The comment says the confirm block should run only when the dates are in order. A missing date cannot be out of order, so I treat either date being null as passing. Inside, staroRokVazenjaDo2.compareTo(rokVazenjaDoLijekovi) would then receive a null end date, so I also require rokVazenjaDoLijekovi to be non-null before comparing. That means clearing the end date does not trigger the change-and-confirm update. I leave that as is for now.

brisanje() calls deleteTab("akcijaform"), which looks like a table name copied from another form. I switch it to "medicinska_sredstva". I also add KOMTID and POSLOVNAID conditions through dodajUslov so only the current komtId/poslovnaId row is hit. I still need to check that deleteTab applies and clears those conditions the way other forms expect. Tests should cover saving with each date null, with equal dates, and with start after end. They should also check that deletion removes only the matching record.